The helper classes that serve the player activity Audio53996 have generic or "Alt"-suffixed names, such as CancelLoadListener and MetadataDialogListenerAlt. Nothing in the name says which activity each one belongs to. Similar activities have near-identical helpers, so it is easy to wire up the wrong one. Each helper should be named after the activity it serves, and behaviour should not change.

Right now Audio53996 builds a CancelLoadListener for the track-info progress dialog. It uses MetadataDialogListenerAlt for live streams, TrackInfoCallback for ordinary tracks, and posts a TrackInfoRunnable on uiHandler. The "Alt" suffix is only a tiebreaker, not a meaning. CancelLoadListener works on Audio53996's pendingTask, while CancelLoadListenerAlt does the same job for Audio53998 through its infoTask. Swapping one for the other compiles badly or silently misbehaves, and the names give no hint. I'll prefix every helper with its owning activity's name. The two cancel listeners swap identities in the process: the Audio53998 one takes the old CancelLoadListener file, and the Audio53996 one takes the old Alt file.

Turning them into inner classes is tempting, but they reach into package-level fields such as pendingTask and trackInfoItem. Keeping them as top-level classes avoids restructuring. Audio53998, and probably Audio53929's metadata listener, need matching reference updates, and I should grep for leftover old names. For testing, cancelling the loading dialog should still cancel pendingTask with interruption, null it and trackInfoItem, and remove dialog 3. A live stream item should still go through the metadata listener.